The fragment-switching helper in BaseSwitchFragment does not use the support library's FragmentTransaction as its API actually defines it. Every call on the fragment manager and the transaction uses a one-letter method name (a, b, c, j). These do not clearly match the real methods, so moving from one fragment to another cannot be relied on. Switching should slide the current fragment out and hide it, then add or re-show the target. Back should undo the switch, and the analytics hooks should still be told about each step.

The helper takes a from fragment, a to fragment, a layout id and an optional bundle. It opens a transaction through getSupportFragmentManager().a() and attaches the bundle if there is one. If to is not added yet, it calls a(...) with four push animations, b(from), a(layoutId, to), then a((String) null).j(). If to is already added, it uses c(to) in place of the add. The method names are unclear, but the comments and argument shapes say what each step is meant to do: begin the transaction, set custom animations, hide from, add or show to, add a null-named back-stack entry, and commit. The fix is to call those methods by their real names.

I keep the structure exactly as it is. The hide transaction and the add/show transaction stay in separate local variables, because VdsAgent.onFragmentTransactionAdd and VdsAgent.onFragmentShow take both the transaction from before the call and the one from after it. The four animation resources stay in the same order, so enter, exit, pop-enter and pop-exit do not shift. For the final call I use plain commit rather than a state-loss-tolerant variant. Nothing in the calls tells me j() meant anything else, and commit keeps the normal lifecycle checks in place.

A test should switch between two fragments and check three things: from is hidden but is still the same instance, to is shown, and popping the back stack restores from. The new tab test checks hide-not-destroy on the main screen. Whether that screen goes through this helper still needs a look.